The audio player view controller keeps its UI coroutine scope in a project-specific wrapper type (CoroutineScopeHolder2), while other code now uses the standard kotlinx.coroutines CoroutineScope. This controller should hold and expose the standard type. Then its scope fits with the rest of the coroutine code and no longer depends on that wrapper.

Today AudioPlayerViewController has a public final field `scope` typed as CoroutineScopeHolder2. It fills the field in the constructor from CoroutineScopesKt.createCoroutineScope, given the immediate main dispatcher. The same wrapper types are being retired in several places at once. ViewScopes.getViewScope, RouterImpl, OrderCountHolderImpl, ComposeTensorHelpers.createCoroutineScope and the onboarding configs all move to kotlinx.coroutines.CoroutineScope. ComposeTensorHelpers.createCoroutineScope now returns the result of CoroutineScopesKt.createCoroutineScope as a kotlinx CoroutineScope. That probably means the helper already produces the standard type. If so, this controller only has to change its declared types and its import, and it still builds the scope the same way on the same immediate main dispatcher.

I am not adding an adapter or keeping CoroutineScopeHolder2 as an alias. Every neighbour uses the library type directly, and an alias would only keep the unclear name alive. The field is public, so every reader of the controller's `scope` has to accept a CoroutineScope. I still need to check those callers and any launch or cancel helpers that took the old type. A test should confirm that the controller's scope runs on the main immediate dispatcher. It should also confirm that cancelling the scope stops playback-related work, as it does now.